The React Native method `openTenantContact` can leave its JavaScript promise hanging forever. Two cases cause this. If the user cancels the contact picker, nothing happens. If no organization or tenant id can be found, the picker never opens and the promise is never settled. JS callers awaiting the call get stuck with no error to handle. Both cases should reject the promise with a clear error, so callers can recover or show feedback.

Right now `openTenantContact` stores the promise in `tenantContactPromise` and posts to the main thread. There it looks up the tenant id from `rnArgsExtra.getOrganization()`. If that id is null, it simply returns. The activity event listener's `onActivityResult` only acts when the request code is 2 and the result is `Activity.RESULT_OK`. It then resolves with the "result" list. Any other result for request code 2, such as a cancel, falls through silently. The existing comments even describe this: the promise is left unresolved. So both paths leak a pending promise on the JS side.

For the missing tenant, I reject the local `promise` with "E_NO_TENANT" right before the early return. For the activity result, I add a branch for request code 2 with a non-OK result. It rejects with "E_CANCELLED" and clears `tenantContactPromise`. I guard it with a null check, since a stale or repeated result could arrive after the field is cleared. It is worth checking whether the success path also nulls the field; if not, a later cancel could hit an already-settled promise. Matching on request code 2 keeps other activities' results untouched. The two comments describing the old behaviour need updating. A test should cover three things: a cancel rejects with "E_CANCELLED", a null tenant rejects with "E_NO_TENANT", and an OK result still resolves the array.